When a landscape's trial ends, nothing happens after its trial dialog goes away: the user is not taken anywhere. The purchase (remove-ads) screen should open over the main fragment, answering it under the same request code its other openers use, and the event should be logged with the landscape id. The step runs from a coroutine, so it has to be launchable as a coroutine body. Otherwise the end of a trial is a dead end.

DeferredAction is a step chosen by kind. It implements Action and Runnable and holds only a target and a kind. Its one kind so far, 3, resets an arena actor's activity state: no activity, no going activity, not finished. Finishing a trial needs two things that do not fit in the target: the LandscapeInfo, for the log line, and the MainFragment that the purchase screen opens over. It also has to run as a coroutine body, with a scope and a continuation. So I am making DeferredAction a Function2<Object, Object, Object> and giving it two optional fields, first and second. The existing two-argument constructor delegates with nulls, so current callers are unaffected. I chose this over writing a separate class per step so that the pattern stays the one that already exists: one class, with kinds. Kind 18 logs "notifyTrialIsOver()" with the landscape id, calls DimensionUtils.openRemoveAdsScreen(mainFragment.requireActivity(), 0, 23) and returns Unit.INSTANCE.

Any other kind reaching invoke is a programming error, so it throws IllegalStateException and is never silently ignored. The target for kind 18 is the TrialDialogController. invoke itself does not use it or hide the dialog. The hiding probably happens in the caller that builds this step, and that caller still needs a look. requireActivity throws if the fragment is detached, and I leave it that way. A test should pin down four things: kind 18 opens the screen with request code 23 and returns Unit; other kinds throw; kind 3 still behaves as before; and the short constructor leaves first and second null.